The factory class that builds LoginSyncHelper has a stray blank line between its static create method and the overridden get method. This is inconsistent with how the surrounding factory classes are laid out. Tidy the formatting so the file matches the project's style and reviewers stop seeing noise in it. Behaviour must not change.

LoginSyncHelper_Factory is a record that holds fourteen providers, from sessionManager through loginSyncApi. Its static create method passes them straight to the record constructor, and get() builds a new LoginSyncHelper from each provider's current value. Nothing here is wrong in behaviour. The only problem is the empty line separating the end of create from the @Override annotation on get. That line differs from the layout the other factories probably use.

I will delete just that blank line. I won't reorder members or touch the long constructor argument lists, because any change to parameter order could quietly break wiring in callers. This is one step in a wider formatting pass, so the other factory files probably need the same treatment, and I still need to check them. No new test is needed for behaviour. The existing checks should still show that get() builds a LoginSyncHelper from each provider, in the same order, and that a formatter or lint run on this file reports no whitespace issues.